The car-owner test helper Carrier carries generic screen-driving helpers: tapping, typing, reading text, waiting on toasts, confirming dialogs, reading popups and list rows. These duplicate what the shipper-side Shipper helper offers. Keep one shared copy so both test suites drive screens the same way.

Carrier currently defines giveBack, tap, type, text, toast, confirmDialog, popup, row (with its private texts walker) and tapRow. These are not car-owner specific: they poke views by id, read ShadowToast and ShadowAlertDialog, and flatten visible TextViews in a list row into a "|"-joined string. The Shipper helper in goodsowner.userinfo.sendgoods is meant to provide the same operations. Keeping two copies lets them drift, so I drop them from Carrier and let the carowner tests import them statically from Shipper. I keep the list-specific helpers that stay in Carrier, such as rows and loadMore. Once the moved methods are gone, Carrier's now-unused imports can go too: AlertDialog, EditText, TextView, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog and ShadowToast.

Every carowner test still relies on the wildcard import of Carrier. So each one needs explicit Shipper imports for exactly the helpers it uses. A missed name fails to compile, which catches that case. I still need to check that Shipper's versions behave the same as the ones I'm removing. Row joining should still skip invisible views and account for header rows. toast should still wait via StandIn rather than asserting right away. confirmDialog should still press the positive button. If they match, the existing carowner tests cover the change, and their row strings should come out the same.